The executeBindings method of MyBetDetailsBinding uses placeholder local names such as str, str1 through str6, longNumber and decimalNumber. Nothing in those names says what each string holds or which row shows it. That makes the code hard to read and easy to get wrong: a reader has to trace every assignment to see that str2 feeds both the header subtitle and row3, or that str4 is the formatted calculate date. I want the locals named after what they hold, so the code reads plainly. How the screen looks and when it updates must not change at all.

Right now executeBindings reads the bound OrderItem and fills a set of locals based on dirty-flag masks. Under 0x1100 it reads the order number into longNumber. Under 0x100 it formats that into str as "ID  %d", and under 0x1000 into orderNumberText. Under 0x400 it reads the amount into decimalNumber and formats it with %f into str1. Under 0x4000 and 0x10000 it reads the order date and calculate date into str3 and str5. It then formats each in the GMT+08:00 zone, into str2 and str4. Under 0x40000 it formats winAmount into str6. When hasOrderItem is 0 and the 0x60 mask is set, each display string becomes "-". Then headerRow and row1 through row5 get their subtitles.

The problem is purely readability. orderNumberText and winAmount already have good names, and they sit next to opaque ones. That mismatch makes it worse, not better. The raw values and their formatted text are also told apart only by a digit: str3 against str2, and str5 against str4. Anyone changing the date handling could easily pass the wrong one.

I'll rename by role, since nothing else needs touching. longNumber becomes orderNumber and str becomes headerTitle. decimalNumber becomes betAmount and str1 becomes amountText. For the dates I'll pair a raw name with a Text name: orderDate and orderDateText, calculateDate and calculateDateText. str6 becomes winAmountText. This way the "Text" suffix always marks the string that goes to a view. It matches the orderNumberText name already in use.

I could go further and pull out helpers, fold the six repeated hasOrderItem checks into one block, or merge the duplicate GMT+08:00 timezone lookups. I'm not doing any of that. The dirty-flag structure, with its bit masks and repeated if blocks, follows how data binding produces these classes. Reshaping it risks changing exactly when each setter fires, for very little gain. The same renaming work is happening in sibling bindings such as TaxInfoPanelBinding, CommissionFeeBinding, MyTransactionDetailsBinding and ThreeTextBinding. Those are also renames only, and keeping this file to the same scope keeps the whole change easy to review.

The edge cases are the ones the renames must not disturb. With a null orderItem, the number and amount fall back to 0 and the dates to null. The "-" overrides still apply only when hasOrderItem is 0 under the 0x60 mask. The header subtitle and row3 still share orderDateText, which the existing comment documents. The %f formatting still gives six decimals, so 5 shows as 5.000000. None of those conditions or values change. I also need to check that every use of each old name is replaced. A missed str2 would leave row3 or the header pointing at something undefined, and in that case the compiler will catch it. I'll also make sure no new name shadows a field on the class.

For tests, behaviour should be identical before and after. A binding test should set an OrderItem with a known number, amount and dates. It should then assert that the header title reads "ID  " plus the number, and that row1 and row5 show the %f-formatted amounts. The header subtitle and row3 should both show the GMT+08:00-formatted order date, and row4 the formatted calculate date. A second case should bind no order item and check that every subtitle is "-". That pins the wiring from each renamed local to its view.